Opening a large image in the comment container gives no sign of download progress. The wheel should spin while loading starts, then fill as data arrives, so users can tell a slow image is still loading and has not stalled.

The wheel already has two modes. spin() runs the endless animation. setProgress clears mSpinning, clamps the value to the 0 to 1 range and invalidates, so it can show a fraction as well. I can drive it from the image loader's progress callback. It reports current and total byte counts, so I pass setProgress the fraction current / total, only when total is greater than 0. If the length is unknown, the wheel keeps spinning and never divides by zero. I'll also reword the class comment to say spin() marks the start of loading.

I'll drop stopSpinning, isSpinning and getProgress rather than work them into the flow. Hiding the wheel once the image arrives is probably the fragment's job, so resetting the wheel isn't needed. Before deleting them I need to check the project for remaining callers. Tests should cover three things: out-of-range values are clamped, a progress update after spin() leaves spinning mode, and a zero total leaves the wheel untouched.